The container screen's view-model factory is wired to a component type, ContainerFactory_ContainerComponent, that the container graph no longer provides, and it calls build() on it. It should obtain its ContainerViewModel from the app's current dependency-injection factory, so the container feature compiles and injects again.

Today ru.telnelio.wine.features.container.ContainerFactory implements ContainerViewModel.Factory by holding a ContainerFactory_ContainerComponent and calling build() on it in create(). The related wiring is moving elsewhere. AppComponent2 now exposes a ContainerViewModel.Factory through containerViewModelFactory() instead of a ContainerHost. The companion ContainerFactory holds its dependencies as dagger.internal.Provider fields. So this class should wrap that injection factory, app.di.ContainerFactory, and pull the view model with get().

Both classes are called ContainerFactory, so an import would clash. I'll write the fully qualified app.di.ContainerFactory in the field, the constructor and the static create() instead of importing it. create() still wraps a new instance in InstanceFactory, and the generated-style doc comment stays as it is.

I still need to check that app.di.ContainerFactory really exposes a get() that returns ContainerViewModel. A test should pin down that ContainerViewModel.Factory.create() returns a fresh view model from that provider.